The persisted key-value store is reached through `AppContext.getInstance().getTracker()`. The name suggests analytics or tracking, but callers use it to save and read config, version info and flags. The accessor should be named for what it is, a store, so that code reading and writing persisted settings says so plainly.

Today `load` in AppConfigManager reads `app_global_config_version` through `getTracker().getInt`, with `AppConfig.CONFIG_VERSION` as the default. When the saved version is older, it removes `app_global_config`. Otherwise it deserializes that key into an `AppConfigEntity`. The same accessor serves AppCore, LandingPageViewModel, AppConfigWorker and AppVersionUpdater for objects, ints, longs, booleans and removals. Nothing here tracks anything. The accessor is simply the app's persisted store under a misleading name.

I'm renaming the call sites to `getStore()` and leaving keys, defaults and the version-gating logic unchanged, so behaviour should be identical. The rename has to reach every caller in the project, including the `AppContext` accessor itself. Any code still calling `getTracker()` will fail to compile, so I still need a project-wide search. Since this is pure renaming, a useful test checks that config saved with the current version is still read back, and that an older version still clears the cache and falls back to the bundled asset.